The content-loading chains in the folder, album, artist, songlist and library screens are written against unreadable single-letter reactive classes such as f_2, b_2 and c.a.h.b_2, called through methods like .a and .b. Nobody can tell what they do at a glance. They should read as ordinary RxJava calls so the threading and subscription behaviour is clear and maintainable.

Today loadFolder wraps the path with f_2.a(path). It then passes it through FolderSongsMapper with .a, calls .b(c.a.h.b_2.a()) and .a(b_2.a()), and finishes with a two-argument .a taking FolderSongsConsumer and FolderErrorConsumer. Judging by the argument shapes and the consumer pair, this is probably just, map, subscribeOn, observeOn and subscribe. The c.a.h.b_2 scheduler is probably the io pool and b_2 the Android main thread. That guess is worth a careful check, because swapping them would run the media query on the UI thread. I'll write it as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the result assigned to disposable as before.

The same pattern appears in the album, artist and songlist activities and in the library fragments, so I'm converting all of them together. That keeps them uniform and lets the odd imports go away everywhere. The build needs io.reactivex and the RxAndroid schedulers available; that still needs a look. A test should pin down that the mapper runs off the main thread and that results and errors reach the right consumer on the main thread.